Our Java sources are still full of Eclipse `//$NON-NLS-n$` trailing comments on nearly every line that has a string literal. That includes error messages, XML feature URIs, JSON field names, regex patterns and SQL text. We no longer use Eclipse's externalization checker, so the markers only add noise. They make lines longer and diffs harder to read, and every edit to a literal means renumbering or re-adding them. I'd like them stripped from the codebase, production and test code alike. The behaviour of every class must stay exactly the same.

The module loader in this class does several things. `using(String path)` opens a classpath resource and throws an IOException with the message "Resource module not found: " plus the path when the resource is missing. It then parses the resource with the `disallow-doctype-decl` feature enabled and walks the `template` and `handler` elements to build `Handler` objects from the `base`, `uri` and `method` attributes. Elsewhere in the class, a query result is streamed as JSON with an `items` array and a `count` field. The `Handler` constructor turns `:name` placeholders into named regex groups using the `PARAMETER` pattern, and a `BIND` pattern sits alongside it. Almost every one of those string literals carries a `//$NON-NLS-1$` comment, and some lines carry two.

The markers have no effect on the program. They are directives for an Eclipse NLS check that we no longer run. On lines like the `Handler` construction, the line carries two markers. Removing them is the whole job, and the same problem exists across many files: the URI request helper, the validation helper, the privilege-mapping query class, the static resource handler, and test classes such as the on-prem auth test.

I considered two lighter options. One is to leave the markers and just tell the compiler or IDE to ignore them. The other is to externalize the strings properly. The first keeps the clutter. The second would be wrong, because most of these literals are protocol-level values that must never be translated: XML element and attribute names, a parser feature URI, JSON keys, regex syntax and SQL. Plain deletion is the honest fix. I'll do it as one mechanical sweep so the history shows a single noise-only change rather than scattered edits.

The risk is in the editing, not the idea. I must remove only the trailing comment and leave every literal untouched. That matters most for regex fragments like `"(?<"` and `">[^/,]+)"`, the `".*"` seed, and the character classes in `PARAMETER` and `BIND`. A stray edit there would silently change which URIs match or which bind variables are recognized. Some lines wrap, such as the two-line `Handler` construction here and the two-line `defaultPort` condition elsewhere. On those I need to drop the marker from each physical line without joining or reflowing the expression. I should also check that no Checkstyle or Eclipse settings file still enforces NLS warnings as errors, since that would make the build fail after the sweep. After the sweep, a project-wide search for `NON-NLS` should come back empty.

Since behaviour must not change, the existing tests are the real check. I want them to pin down a few things: that template URIs with `:param` segments still match and capture the same groups, that the JSON output still has `items` and `count`, and that a missing module still raises the same IOException message. The same applies in the other touched files. Validation error messages must stay identical, `matches` in the privilege mappings must keep its wildcard semantics, and the default-port logic in the URI request helper must still omit ports 80 and 443 for their schemes.